The entity classes mark their JSON field names with annotations from an unclear package, u1 (w_2, and elsewhere c_2 and p_2). Replace these with the standard Jackson annotations so that the wire names are plain to read and tooling can handle them.

Right now PaymentState tags each constant with @w_2 and a lowercase snake_case string: "paid", "unpaid", "installment_plan_to_choose" and "installment_plan_chosen". That string, not the constant name, is what the API value maps to. The annotation comes from u1, and its name says nothing about what it does. The same u1 annotations appear across the entity packages: on enums such as NoteType, ListType, Action, EmailAccess and DiplomaExamReportStatus, and on data-class fields such as nextPage, pbnId and the Location coordinates. ClassGroup also uses c_2 and p_2.

I'm moving everything to com.fasterxml.jackson.annotation. Going by usage, w_2 becomes JsonProperty, c_2 becomes JsonAlias and p_2 becomes JsonIgnoreProperties. I won't rename constants or drop annotations, because the strings themselves are the contract with the API. They have to stay exactly as they are, and so does the case difference between the strings and the constant names. I'll also update the KDoc comments that mention w_2 by name. It still needs a look whether Jackson is on the dependency list and whether the configured mapper reads JsonProperty on enums. A test should round-trip each PaymentState through its snake_case string, and it should also check that a missing next_page comes out as false.